The user profile screen (the activity for viewing another member's profile) no longer builds against the reworked profile view model and state that it now shares with the own-profile "Me" tab. Several local declarations are not valid Kotlin, and it uses state fields and view-model calls that have been renamed or replaced. Editing a post can also crash, because returned stream items are matched through a post that may be null. The screen should build and work again: loading, reloading, image handling and post editing should behave as before, and editing should not crash on items that have no post.

Right now the activity builds its initial `UserProfileState` by hand in `onCreate` and then creates the view model itself. The first problem is plain syntax: `val isCommunityEnabled() = ...` and `val isActivityCalendarEnabled() = ...` are not valid declarations. They have to become ordinary vals. The later code already reads them as plain values, and the `isActivityCalendarEnabled` check that guards the ACHIEVEMENTS page expects a Boolean.

The state copy also uses the old field names. The view model now works with `isBottomSheetVisible` and `dialogType`, and the state has moved the same way, so the copy has to target `userProfileId`, `isCommunityEnabled`, `isInNonFitnessClub`, `isUserProfileBlocked` and `ownUserAvatar`. The separate `isLoading = true` flag is gone. The profile fetch starts at once, so the load state becomes `userProfileApiResult = ApiResult.Loading`, and that needs the `ApiResult` import from common. I'm also dropping the hard-coded `isTestAccount = false` along with its comment. The real test-account flag already gates the ACHIEVEMENTS page when the pages are built, so the state no longer needs its own copy.

The view model constructor now also serves the Me tab, which needs notification, sync, user, achievement and club sources. Another member's profile uses none of them. The constructor already points toward making those dependencies optional, so I'll pass `null` for `notificationRepository`, `syncBus`, `syncWorkerManager`, `userRepository`, `achievementModel`, `achievementDataMapper`, `clubRepository` and `clubFeatures`. That keeps this screen from pulling in Me-tab wiring. I still need to check that every view-model path this activity can reach handles those being null. The quick-actions code calls `clubFeatures.isFeatureEnabled(...)` directly, so it is probably only reached from the Me tab, but I should confirm that. For `setContent`, I'll wrap the closure in a composable lambda that invokes it instead of passing the closure object as the content argument.

The activity-result handling needs the renamed calls. Images from the gallery and the camera go through `BitmapResizer.resize` instead of the injected `bitmapResizer.roundBitmap`, and they are handed to `viewModel.addImage` instead of `uploadImage`. The full reload calls `resetPagination` before `loadPosts(true)` and `loadSocialUpdates(true)`, in that order, so paging restarts before the lists are fetched again. The behaviour I'm keeping as it is: the gallery branch still decodes before it checks the request code, still has no catch, and still throws on a null data uri through `intentData!!`. The camera branch keeps its try/catch with the toast.

For result code 17 the change is about correctness. Edited items are currently deduplicated with `post!!.id`, which throws whenever either the stored item or the returned one has no post. Items are built from a `SocialUpdate`, and the view model already dedupes `addedStreamItems` by `socialUpdate.remoteId`. The activity should use that same key, so both sides agree and items without a post are handled. That keeps the "one entry per post, latest version wins" rule while removing the null dereference. The view model now reads `activity.addedStreamItems`, so that property has to stay reachable from it.

For tests, I want to pin the initial state: the renamed fields carry the ids and flags computed in `onCreate`, the load result is `ApiResult.Loading`, and the owner's avatar url comes through. Another test should return the same edited item twice, including one whose post is null, and check that only the latest copy stays in `addedStreamItems` and that nothing throws. A reload test should check that `resetPagination` runs before both loads and that both loads are called with `true`.